The private web page screen loads its content without keeping an application cache, because the cache settings are commented out. Pages opened there should cache their resources in the app's cache directory, within a bounded size, so repeat visits load faster and work better offline.

In WebPrivateActivity the WebView settings already enable wide viewport, overview mode, zoom and the database. They also compute appCacheDir from the application's cache directory, but the three AppCache calls are commented out. So the path string is built and never used, and AppCache stays off. The fix is to turn those calls back on: a 16777216-byte maximum size, the path pointing at appCacheDir, and caching enabled. That fits the rest of the block better than inventing a new cache location.

setAllowFileAccess(false) stays as it is. One thing to check is whether the project's compile SDK still exposes the AppCache setters, since newer WebView APIs dropped them. The build is probably what caused them to be commented out. Testing WebView caching under Robolectric is weak, so at most a test can assert that the activity starts and the settings calls do not throw.